Realtime vehicle positions cannot be extrapolated yet. The extrapolation model does not build: its MathUtils import points to a package that isn't right, and the type returned by `createExtrapolation` has no definition here. Callers need to move a vehicle's extrapolated progress forward to the current time whenever a newer tracking update arrives. The marker should keep gliding smoothly and never run backwards past 0 or beyond the update's allowed maximum.

`createExtrapolation(now)` computes a starting progress, clamped up to `maxExtrapolation`, and returns `VehiclePositionExtrapolation(extrapolatedProgress, now)`. That type is not defined in this file, and the `math.MathUtils` import probably doesn't resolve, so I point it at `androidx.core.math.MathUtils`. The project's dependencies probably need a check that androidx core is available. I define the class here as a small mutable holder for the last progress and its time. I want the marker to carry its own state forward rather than snap to each new report. So `extrapolate(trackingInformation, now)` asks `getExtrapolatedVelocity` for a velocity based on the current progress and time. It advances progress by velocity times the elapsed milliseconds and then stores `now`.

The result is clamped to the range from 0 to `maxExtrapolation`. I raise that upper bound to at least 0.0 so the bounds can never invert when a report carries a negative maximum. Tests should check three things. Progress stops at `maxExtrapolation` and never drops below 0. A negative maximum yields 0. `extrapolatedTime` ends up equal to `now`.